The owner info screen does not build against the image libraries it uses. The code that picks a photo and the code that shows the cropped picture in the shaped preview (circle, rounded, square-like and other frames) call methods and types with short, unclear names. Those names are probably not part of the public Picasso and RxJava APIs. The screen should compile and behave as it was meant to. A picked image should go to the cropper, and the preview should always show the latest cropped picture rather than an older copy held in memory.

Right now `pickImage` asks `RxImagePicker` for an image and hands it to an anonymous object of type `a.a.c.d<Uri>` through a method `a`. That object's own method, also `a(Uri)`, calls `startCrop`. The preview code loads the saved path from the "my_image_url" preference with Picasso, then calls `.a(p.NO_CACHE)` before `into(...)`. It does this for the circular, rounded and other shaped views. None of these names say what they do. The import `com.squareup.picasso.p` points at a type whose purpose is unclear, and I doubt any of these calls resolve against the libraries the project declares.

The intent still reads clearly from the code around it. `requestImage` returns an RxJava stream, so the anonymous class has to be a subscriber callback. The comment says each picked URI goes straight to the cropper. With RxJava 2, that means `subscribe` with an `io.reactivex.functions.Consumer<Uri>` whose `accept` calls `startCrop`. The Picasso calls pass `NO_CACHE`, and one Picasso constant with that name on a request-builder method is `MemoryPolicy.NO_CACHE`, passed through `memoryPolicy(...)`. That fits the need. The cropped file is probably written to the same path each time, so a memory-cache hit would show the previous crop.

I could instead change the build setup so the odd names resolve somehow. That would leave the code unreadable and tied to names no one can look up. Spelling out the real API keeps behaviour the same and makes the code maintainable. The other screen that loads keypad pictures, `KeypadImageSettingActivity`, already imports `Consumer` and is getting the same Picasso rewrite, using `placeholder`, `error` and `memoryPolicy`. So using the real names here keeps the two screens consistent. The new `BlurLockView` also imports `MemoryPolicy`, which fits the same usage.

For edge cases, the subscription keeps only the success callback, as before. I am not adding error handling or disposal here, so that behaviour stays as it is. An empty "my_image_url" still produces `new File("")`. Picasso's handling of that case is unchanged by renaming, and these preview loads set no placeholder or error drawable. `NO_CACHE` only skips the memory cache lookup. It does not change disk reads, because the source is a local file anyway. The `removeAllViews` followed by `addView` pattern stays, so the container still holds a single preview.

Besides the method calls, the imports must change. The `p` import goes, `MemoryPolicy` comes in, and `io.reactivex.functions.Consumer` is added. I should check that the project depends on RxJava 2, because `Consumer` lives in `io.reactivex.functions` only in that version. I should also check that the `RxImagePicker` version in use returns an RxJava 2 `Observable`. Any other screens using the same unclear names need a look too.

A test should pin down two things. First, choosing an image from either source ends in `startCrop` being called with that URI. Second, after a successful crop, every preview shape loads the file from "my_image_url" with the memory cache bypassed. Cropping twice in a row should show the second image, not the first. A plain compile of the activity is the first check, since the current code likely fails there.